The chat screen breaks in a few everyday situations. Opened offline, or when the user-info lookup returns an error object or an empty list, it crashes instead of showing the conversation already stored on the phone. A message that arrives while the screen is still waiting for the partner's details is not shown. Some messages can appear twice, and a short, malformed message can crash the screen. On older Android versions, the chat receiver should accept only this app's broadcasts, as it already does from API 33. The chat should open reliably and show every message exactly once.

The user-info reply handler passes the response straight to Gson as a List of UserModel and then takes userList.get(0). When the device is offline, the body is an error object, the "Nework Error" reply, and not an array, so fromJson throws JsonSyntaxException. An empty array fails at get(0) instead. There is a fallback to UserModel.getUserById, but it only runs when the first entry is null, and the name code after it calls getFirstName and getLastName on user with no null check. I'll catch JsonSyntaxException, treat a null or empty list as empty, take the first entry only if there is one, and fall back to the stored user. If that is also null, I keep the name from the intent. The chat that follows then loads from local storage, so an offline open still shows the stored messages.

The lost live message comes from ordering. onCreate registers ChatMessageBroadCastReciever right away, but chatList and chatAdapter are only built later, once the user-info reply leads on to showing the chat. A broadcast that lands in that window has nothing to add to. I'll create an empty chatList and a ChatAdapter bound to chatUserName in onCreate, before the receiver is registered. It is simpler than buffering early messages or holding off registration until the reply comes back. I still need to check that the later chat-loading path fills or replaces this list and adapter rather than assuming they are null, so an early message isn't dropped or added twice.

The duplicates come from onResume. onCreate has already registered chatReciver, yet onResume calls registerChatReceiver again in the else branch when the receiver is not null. A second registration of the same receiver object is likely why one broadcast shows up twice. I'll register in onResume only when chatReciver is null, and update the doc comment to match. I need to check how onPause treats the receiver. If it unregisters but leaves the field set, onResume would then never re-register, and I'd have to clear the field at that point.

For API levels below 33, registerChatReceiver calls the plain two-argument registerReceiver. I'll pass a broadcast permission of the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which only this app holds, so only this app can reach the receiver, as RECEIVER_NOT_EXPORTED does on newer versions. The manifest probably needs to declare and hold that signature permission, and I still need to confirm that. For this to work, the app's own senders must still reach the receiver, and displayMessage gets setPackage on the same theme.

In both message-parsing blocks, the guard checks singleMessagPart.size() > 3, but the code inside probably reads the part at index 4, so a four-part message throws. I'll raise the bound to > 4 in both places. Alongside this, GCMService compares mt with the literal first so a push with no mt is handled as a chat message, and CommonUtils' name builders stop calling trim on a possibly null first name and skip the "null " prefix.

The tests should pin down four things. A message sent while the user-info reply is held back on a paused executor is listed once the reply runs. A push without an mt extra is stored as chat. Opening the chat with no active network still shows the stored latest message. After a live exchange, the list adapter holds exactly two rows, not duplicates. JobTestBase should also reset the GCMService static counters between tests.